The magic link bottom sheet wires its view state and resend countdown to the UI through inline lambdas, while several other screens are moving their LiveData observers onto shared observer objects. This sheet should follow the same pattern so observation is handled consistently across screens. Users should see no difference: the sheet must still react to state changes and show the resend countdown.

Right now `onViewCreated` observes `viewState` with a lambda that calls `onViewStateChanged(this, it)` and observes `resendCountdown` with one that calls `onTimeChanged(binding, this, it)`. `isLoading` goes through its own lambda into `onFlagChanged`. Other screens, such as the marketing opt-in sheet, the opening hours sheet and the featured location details, are switching to shared observer classes that take the fragment, sometimes the binding, and an integer selector. I'll do the same here, passing `BillingAddressObserver(this, 4)` for the view state and `BillingAddressFragmentObserver(binding, this, 1)` for the countdown. I'm leaving `isLoading` as it is.

The names sit under a billing address package even though this is the magic link sheet, and I can't tell from here why that is. So I still need to check that selector 4 actually routes to this fragment's view-state handler and that selector 1 of the fragment observer routes to the countdown handler with the right binding. A wrong index would compile fine but update the wrong view or cast the wrong type at runtime. A test should open the sheet, push a view state and a countdown value, and assert that the matching views change, including the error state with its retry and reset buttons.